The post list adapter's public state is not directly reachable as plain fields from Java callers, and its bookmark map is named `postStates` while the paged adapter and the view models call the same thing differently. I want this adapter to expose ads, posts and the bookmark map consistently, so the popular-posts screen and other callers can set them uniformly.

Right now the adapter keeps `ads`, `posts` and `postStates` as ordinary Kotlin properties. From Java they only show up through getters and setters. `posts` is a `MutableList<Post?>`, which lets nulls in even though `onBindViewHolder` casts `items[position]` to `Post` before calling `posts.lastIndexOf(post)`. The paged variant of the adapter is being switched to a `bookmarkMap` field exposed with `@JvmField`, and the view models are moving to `@JvmField` as well. Keeping the name `postStates` here would leave two spellings for one concept.

So I'm annotating all three properties with `@JvmField`, narrowing `posts` to a read-only, non-null `List<Post>`, and renaming `postStates` to `bookmarkMap`. I'll also pass that map straight into `PostViewHolder.bind`. Every caller that assigns `postStates` or mutates `posts` still needs a look, because those calls probably need to be rewritten. A test should check that binding a post passes its last index in `posts` and the bookmark map to the view holder.